Several Robolectric test classes for the player each carry their own copy of the same helpers. One helper polls the main looper until a condition holds, and another fakes a connected Wi-Fi network. These copies have drifted apart. One version gives up after a fixed number of sleep-and-idle rounds, and another runs on a ten-second clock. They also fail with different messages. The after-ad test is one of the classes with its own polling loop. All of these tests should wait for background work in one consistent way, so timing behaviour is the same everywhere and a fix only has to be made once.

AfterAdsTest has a private static waitUntil(BooleanSupplier). It runs up to 100 rounds, each sleeping 50 ms and then idling the main Looper through shadowOf, and it ends with a bare assertTrue on the condition. The test uses it to wait for the player view to keep the screen on, to wait for it to let go after pause, to wait for each "back" countdown step and for the after-ad activity to finish, and to wait for playback to resume once the result comes back. PlayerActivityTest has a near-identical waitFor with a 10-second wall-clock deadline that calls fail, and RatingTest inlines the same loop. That duplication is the whole problem.

PlayerLinksTest already calls LocalSite.until, so a shared waiter exists in the test utilities under utils.video. I'll route AfterAdsTest through it rather than pull its private helper up into a new base class. A base class would couple unrelated test classes, and LocalSite is already the place other tests reach for. The same pass moves the Wi-Fi faking in RatingTest, PlayerActivityTest and PlayerLinksTest into LocalSite.useWifi, so that helper has to be added or confirmed there. In AfterAdsTest, every waitUntil call becomes LocalSite.until with the same supplier, and the Looper and BooleanSupplier imports go away.

The main thing to check is that LocalSite.until keeps the semantics these call sites rely on. It must idle the main looper on each iteration, because the countdown text updates and the finishing flag are driven by posted messages and would never change otherwise. It must evaluate the condition after idling, not only before. It must fail the test rather than return silently when time runs out. The countdown assertions are ordered: 3s is asserted directly, then 2s and 1s are waited for. If the shared waiter idles too aggressively, for example by advancing the scheduler clock, it could skip past "2s" before the check sees it. I need to look at how until idles and make sure it does not jump over intermediate states. The budget also matters: the old loop allowed roughly five seconds, and the shared one needs at least that.

As for tests, behaviour is what gets pinned. The after-ad flow should still see each countdown label in turn, RESULT_OK with result extra 1, and playback resuming after receiveResult. RatingTest's content-visibility wait and the PlayerActivityTest playback waits should behave as before. Running the affected classes repeatedly is a reasonable way to catch any flakiness the new timing introduces.